Once a bullet outlives its time limit (10.5 s for the Green Nymph, 1.8 s for the others), every later update tries to destroy its physics body again and keeps reading that body's position. This can crash the game or corrupt the physics world. Each body should be destroyed exactly once, and nothing should touch it afterward.

In update, the destroy condition reads `(setToDestroy && !destroyed) || timer >= 10.5f`. The `!destroyed` guard only covers the `setToDestroy` branch. Once `timer` passes the limit, the condition is true on every frame, so `world.destroyBody(b2body)` runs again on a body that is already gone. Separately, `setPosition` sits after the block that clamps the vertical velocity, so it reads `b2body.getPosition()` on every frame, even after destruction. Reading a destroyed Box2D body is undefined and may crash.

I'll regroup the condition as `(setToDestroy || timer >= limit) && !destroyed`. That covers both triggers and the case where both fire in the same frame. I'll also move `setPosition` inside the block that clamps velocity, which probably runs only while the body is alive; I still need to check that block's condition. The same flaw exists in every bullet class (Silver Reaper, Orange Blazefury, Blue Fluke, and a second Green Nymph), so they all need the same fix. A test should advance a bullet well past its lifetime over many updates. It should then assert that `destroyBody` was called once and that the body's position is not read after destruction.